The draft model class is called SquadState. The name reads like transient UI state, but the class is the full picked lineup: starters, reserves, link, formula flags and league helpers. I want it renamed across the draft, match, tournament, predictor and requirement code, so the name says what the class holds and behaviour stays the same.

DraftFragment holds its current picks in a SquadState field and exposes them through getDraft(). Its DraftHost callbacks, saveDraftState, updateDraft and submitDraft, also take that type. Elsewhere the type is constructed with squad info and a flag, and it carries setters such as setExtendedFormula, setHasReserves and setLink. Static helpers like isPrimaryLeague hang off it. Requirements read getStarterRatings from it. So it is really the lineup being drafted. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

In this fragment that means the field, the getDraft return type and the three DraftHost signatures. Every implementer has to follow, including DraftMatchScreen, TournamentDialog, the Requirement implementations, CardPredicates, PackPlayRevealFragment and the predictor host. Imports of app.draft.SquadState must change too. The rename alone changes no behaviour. Reflective or serialized uses of the class name probably still need a look. A full compile plus the existing draft flow tests should confirm it.